The chat view holders carry a lot of noise that makes them hard to read and keeps lint busy. There are redundant casts on every view lookup and locals that are looked up or computed and never used. Single-letter or misleading names such as the measure specs and the keyword search index hide what the values mean, and one throwaway array wrapper needs an extra import. I want this holder, and its sibling holders, tidied so the code says what it does. Behaviour must stay exactly as it is: same layouts, same translation placement, same animations and delays.

Right now `initViews` casts most `findViewById` results to their concrete type, for example `(PlayAudioButton)`, `(LinearLayout)`, `(DefineTextLineView)` and `(RatingBar)`. Each assignment already names the field type, and the generic `findViewById` can infer it from the target, so the casts are redundant. I still want to confirm that the compile SDK has the generic signature. Both branches also look up a `ViewGroup rlGroup`, by `ly_group123` on the left and by `rl_group` on the right, and never use it. The click handlers copy `startLocation[0]` into `offsetX` only to use it once in the midpoint formula. Several places create a `Handler` local just to call `postDelayed` on it. All of this is dead weight, and no behaviour depends on it.

The naming is the other problem. The field `currentIndex` does not hold a "current" position at all. It is the `indexOf` result of a key word inside the upper-cased sentence or ex-sentence, so `keyIndex` says what it holds. I'm keeping it as a field and not making it a loop local. That would be tidier, but it widens the change, and I'd rather keep this pass a pure rename. The measure specs `w` and `h` become `widthSpec` and `heightSpec`, which match how `measure` names them. I'll also drop `super.` from `super.contentContainer`. The field is inherited and not shadowed, so both forms resolve to the same view.

For the avatar, the code builds `new BitmapTransformation[]{...}` around a single `CircleBorderTransform`. The only reason for the `BitmapTransformation` import is that array. Passing the transform directly works if `ImageLoader.transform` takes varargs, and the array form strongly suggests it does. I'll check the signature before relying on it. If it is varargs, the call compiles to the same one-element array and the import can go.

The midpoint stays identical. The computation becomes `startLocation[0] + (endLocation[0] - startLocation[0]) / 2`, with the same integer division, so a start at 100 and an end at 180 still give 140. Inlining `new Handler().postDelayed(...)` keeps the same looper binding and the same delays: 700 ms for the rating bar, 1000 ms for ex-audio and 50 ms for the scrolls. I'm not touching the `Handler` constructor itself here. The keyword loops keep their `!= -1` check and still add to `wordSpans` and `keyWords`, or to `exWordSpans` and `exKeyWords`, together. That pairing is what the click handlers depend on when they look up a key word by span index.

The same cleanup belongs in the sibling holders so the codebase stays consistent. In `ChatTextViewHolder`, the `setHighlight` parameter becomes `highlightKeySentence` and is assigned through `this.`. That class also loses its casts, its unused `RelativeLayout layout` and its unused `isSame`, gets the same measure-spec names, and renames `Params` to `params`. In `WordViewHolder` and `SentenceViewHolder` the list named `bean` becomes `words` or `sentences`, and the casts go. Other holders probably have the same patterns and are worth a sweep.

Since nothing should change at runtime, the check is a clean build with no new warnings and no unused-import or redundant-cast lint left in these files. For a behavioural check, binding a left dialogue with key words should produce the same span ranges and the same translation x position. Binding a right dialogue should still show the rating bar after the delay and play the ex-audio as before. A unit test on the span building could assert that `wordSpans.get(i)` and `keyWords.get(i)` stay paired when a key word is missing from the sentence.